The ad-rotation code has a number of misspelled and inconsistently pluralised names that make it harder to read and search. ADMain keeps a single activity in a field called activitys, its ad views in adview and googleAdViews, and its constructor takes adMianLayout. The same adMianLayout typo appears in the AdMob, Google and house-ad classes. There are further typos in a local url variable and in the phone utility helpers. I want the names corrected and made consistent across these classes, with no change in behaviour, so the code reads cleanly and future edits don't spread the typos.

ADMain stores the activity, the layout and the two SDK views in fields whose names don't match the constructor parameters. The parameters are activity, adView and googleAdView, and the fields are activitys, adview and googleAdViews. The layout parameter is misspelled adMianLayout, while the field is spelled adMainLayout. These fields are then passed into AdMobAd, GoogleAd and MyAd, and run() loops on activitys.isDestroyed(). The cause is just sloppy naming: a plural s on singular things, and one transposed letter copied into every ad class constructor.

I'll rename the fields to match the parameters and fix the parameter spelling. Because the names now collide, assignments need this. (this.adView = adView and so on). A bare adView = adView would silently assign the parameter to itself and leave the field null, which is the one real trap here. After the rename, the constructor calls for the three ad classes use the field names.

In the sibling classes, the constructor parameter becomes adMainLayout, assigned through this.adMainLayout. The local urls in MyAd becomes url, including the comment that mentions it. The "url" intent extra key stays the same. In PhoneBaseUtils, the helpers take activity instead of activty, and getUid_Width_Higth becomes getUid_Width_Height. That last one is public, so every caller has to be updated too. activitys is also public on ADMain, so I need to check other references to it before renaming.

There is no behaviour to test beyond compiling. A quick check is that the constructor still populates adList in the order AdMobAd, GoogleAd, MyAd, and that run() still exits once the activity is destroyed.